The init test suite covers only one happy path, and even that is weak. Its name says it checks that init sends requests, but it never asserts on any request. The listener it registers is attached after init has already finished, and the event logged before init is never checked. Init behaviour needs real coverage: that server configuration and the device ID are stored, that invalid keys are rejected with an error and nothing starts, that switching app keys wipes old state, and that init still finishes when the back end cannot be reached.

Today `setUp` resets the SDK and starts a backend with no config file. Then a single test calls `init`, logs `before_init`, and waits for `initCompleted()`. Only after that does it install a `NetworkRequestListener` that appends to a `requests` list. Nothing ever reads that list, and the listener cannot see the init traffic anyway because it arrives too late. The real assertions are narrow: the stored value at key 20 starts with `dfn-`, the boolean at key 15 is false, and key 16 holds the package name. The test name promises more than the body checks. The `before_init` call hints at testing queued calls, but nothing verifies it.

I want each test to own its backend, so starting it moves out of `setUp` and into the tests. That lets one test serve a config file and another run against no server at all. The happy-path test will serve a config with `max_property_keys` 7, a `blocked_events` list containing `custom:x`, and `pause` false. It will then assert that the long at key 7 is 7 and that key 9 holds the blocked list as JSON. These two checks prove the server config was persisted, which the old test never showed. I keep the `dfn-` check, the key 15 check and the package name check. I add that key 13 is null. Play services are absent under Robolectric, so the advertising ID step should store no ID and no opt-out. The checks on key 13 and key 15 together show that the step actually ran.

The request-capturing listener and the "calls before init" idea don't belong here. The companion enable/disable test already covers ordering of calls queued before init and watching the `/init` request. So I drop the listener, the `requests` list, and their imports instead of trying to make them meaningful.

For invalid keys, I call `init` once with an empty app key and once with a null secret. After a short sleep, init must not have completed, `sdkField("controller")` must be null, and exactly two ERROR entries must be logged under the `Adbrix` tag. To make sure the logger emits everything, I set the config's log level to `Log.VERBOSE` alongside `setLogEnable(true)`. `init` can become static since it uses no instance state. The count is a deliberate edge case: each bad call should log exactly one error, not zero and not duplicates.

For a changed app key, I init with `first-key`, log an event, drain the worker, and expect one stored row. Then I remember the dfn ID. After `resetSdk()` I init with `second-key` and assert zero rows immediately, before awaiting completion. That pins down that the wipe happens synchronously during `init`, not later in the background. Once init completes, the dfn ID must differ from the old one, showing the tracking keys were cleared and fetched again.

Finally, for an unreachable back end, I start and then stop the server so nothing is listening. Init must still report completion, and I give it 20000 ms because of retries. The dfn ID must stay null. That guards against init hanging forever on network failure. All of these tests rely on `SdkTestSupport` helpers such as `configFile`, `storedRows`, `drainWorker` and `sdkField`. I still need to confirm those helpers exist with these signatures.